The screen tests for time-clock and availability only prove that taps reach the server. Nobody checks what the screens actually read. Today the clocked-in break button shows a loading or stop-break title, where it should say "Take a break". A delete confirmation has an error title. There is no way to pick a day for a new future availability entry. The manage filter may show on tabs that don't use it. Screens can also show placeholder words built from view ids or string names.

I want these flows to show the right, readable texts. I also want the tests to cover clocking in with a photo and GPS, weekly and future availability slots, and opening a request's employee.

Right now the time-clock tab test clicks clock in, break and clock out, then checks the server. It never looks at which controls show or what they say. TimeClockFragment3 sets the clocked-in break button to the string R.string.res_0x7f1205fa_loading_stop_break_title, which is wrong for a button that starts a break. The fix is to use R.string.take_a_break. AvailabilityDetailsActivity titles its removal confirmation with R.string.error. It should be R.string.delete. In TimeClockFragment2 the start tab's selection is reported by hand, but the filter is never hidden on that path. If the start tab isn't a TimeClockListFragment, I hide the filter there.

The availability gap is bigger. NewAvailabilityActivity gives a new future entry its day through futureDay from the intent, and nothing lets the user set the day. I'm adding a click listener on dayPickerLayout that opens a DatePickerDialog from DateTimeUtils.getUserCalendar(). On pick, it sets futureDate with startOfDayEpochSeconds and writes the formatted date into dayText. The comment in the code says setupHeader makes the row inert in the other modes. I'll rely on that instead of adding a mode check in the listener, but I still need to confirm it holds for edit and weekly.

For the tests I want one reusable guard rather than a separate text assertion per screen. A read helper prints the screen and walks the decor view, collecting the non-empty text of every shown TextView in layout order. It then fails if any text is in a placeholder list: "First", "Second", "Action button", "Label text view", "Kiosk", "Punch clock" and the rest. These are the words that show up when a view id or string name leaks onto the screen. Only shown views count, so hidden template views don't cause false alarms. I call read on screens the existing tests already open: details, note, filter and form. That adds coverage without new flows.

On the tab test, I pin the control set by id, in order. Before clocking in, the seed's pref_pre_time_clock means only clock_in_button and on_my_way_button show. After clocking in, clock_out_button, break_button and menu_button show, and the break button reads the take_a_break string.

I'm adding a photo-and-GPS clock-in test. It flips pref_tc_gps and pref_tc_webcam on the seeded company and grants location and camera permissions. It gives the shadow LocationManager a fixed GPS fix and registers a fake camera app for ACTION_IMAGE_CAPTURE. The test writes a small JPEG to the capture fragment's imagePath and then feeds the result back. It waits until TimeClockFragment has both a note and a location before clicking. Then it asserts that in_gps is "44.8125,20.4612" and that in_photo's large URL contains "/uploads/". It finally returns the slider's result to main and waits for the photo view, xb. The timing risk is the location page: the clock button may show before the fix arrives. That is why the wait checks all three conditions.

For availability, the weekly part taps the first AvailabilityItem row. It adds a 9 to 17 slot through the two TimePickerDialogs, using an addSlot helper, and expects slot key "37" for that weekday on the server. The future part selects tab 1 and picks tomorrow in the new date dialog. It adds the same slot and expects a future_availability row with slots for employee 2. The note test also opens the locations list from the action sheet's close button and waits past "Loading". The request test opens employee_holder and expects the "Prefer mornings" entry in that employee's AvailabilityFragment.